Two method names are misspelled: the public cartesian-product helper in SetOperations reads "caculate", and the private generator helper in ComprehensionExpression reads "Biding". Both names make the code harder to search and read. Correct the spellings everywhere they are declared and called, with no change in behaviour.

Today ComprehensionExpression evaluates each generator's set in the outer context, collects the SetValues into a list, and asks SetOperations.caculateCartesianProduct for every combination. It does this inside a private helper named generateIdsAndValuesForBiding. Both names are typos. The logic is fine, so this is purely a rename: calculateCartesianProduct and generateIdsAndValuesForBinding. The bodies stay as they are, including the cast to SetValue and the per-binding reuse of one local context.

The private method has one caller in this class, so that rename stays local. The product helper is public and static, so every call site has to move with it. ExtensionExpression calls it, and I should search the project for any other reference to the old spelling, including tests and string-based lookups. I am not keeping a deprecated alias under the old name, because a misspelled alias would just keep the typo alive. No new test is needed. The existing comprehension and extension tests should compile and pass unchanged, which is enough to show that behaviour is untouched.